Job and customer view transitions are requested with bare byte literals such as (byte) 3 or (byte) 1. Nobody can tell which screen a call opens without checking the state machine, and typos go unnoticed. Call sites should name the target state clearly, such as job list, new job, or job details.

In JobListEntry, selecting an entry marks it selected and hands the job to JobDetailsPanel. It then calls JobController.refreshJobView((byte) 3, true) to switch to the details view. Only the inline comment says what 3 means. The same magic bytes 1, 2 and 3 appear in SummaryController, JobController, CreateNewJobPanel, JobDetailHeaderPanel, and in the switch in JobViewPanel. The customer side uses the same pattern. The meaning belongs to the state machine, so I want named constants on JobViewStateMachine (JOB_LIST_STATE, NEW_JOB_STATE, JOB_DETAILS_STATE) and matching ones on CustomerViewStateMachine, not local constants in each caller.

They have to be compile-time byte constants so they still work as case labels and in nextStates arrays. Here that means importing JobViewStateMachine and replacing the literal; the true argument stays as it is. Behaviour must not change, so each constant must equal the literal it replaces. A check that the job constants are 1, 2 and 3, and that clicking an entry still ends in the details state, would pin that down.